The selection-state collector still declares its coroutine scope and its "suspended" marker with project-local types, not the standard kotlinx coroutines types. Scopes from ordinary coroutine code and this collector should work together, and it should build once those local types go away.

Right now the collector keeps the result of CoroutineIntrinsics.getCoroutineSuspended() in a SuspendMarker variable. It also casts collector.layout to LaunchScope before launching with LaunchOptions.START_MODE and the captured manager and state. LaunchScope is becoming a Kotlin typealias for kotlinx.coroutines.CoroutineScope, and Java cannot refer to a typealias. So the cast has to target CoroutineScope directly, which means importing it here. For the marker I type the variable as a plain Object, not as the singleton enum. That way the code relies only on identity comparison with each step's result, and I don't have to commit to the marker's concrete class.

The label dispatch, the frame handling and the jobRef logic stay the same. Only declared types change, so a step that returns the marker should still be seen as suspended by reference. Every other Java file that names LaunchScope or SuspendMarker needs the same treatment. IterableFlow, FlowTransformer, the avatar composables and CollectionsController are among them, and the rest still need a look. A test should pin down that the collector still suspends and resumes through both steps, and that it still launches its job in the given scope.